The new phone-login guide screen and its related login layouts refer to view IDs that the shared view-ID holder does not define yet, so their bindings cannot build. Those IDs need to be available there so the screens compile and find their views.

ViewIds is a flat holder of int constants, each pointing at com.mltech.cyrerex.R.id.*. Generated-style bindings such as LoginFragmentGuideV2PhoneBindingImpl build their sViewsWithIds table from it. That binding needs codeGroup, sendCodeText, inputText and switchText, which the holder lacks, so it fails to compile. Its other IDs, like logoImage, phoneText and titleText, are probably already there. I also want backImage, otherLoginText, thirdPartyLayout, policyText, bottomDivider, bottomGuideline and topGuideline, which the other new login layouts likely use.

I could reference R.id directly in the binding, but everything else goes through this holder, so I'll append entries in the same one-line form. CaptchaViewIds gets some of the same names, such as topGuideline and otherLoginText. It is a separate class, so nothing clashes. I still need to confirm that each of these IDs exists in the layout resources. A test should check that the project builds and that inflating the guide phone layout fills each binding field with the view of the right type.